The SDK-level checks in ServiceConnectionTracker compare against a bare 29, while related constraint controllers use bare 26, 24 and 30. Readers have to map each number to a release by hand. Version gates should read as named Android releases so intent is obvious and consistent across the codebase.

ServiceConnectionTracker uses the Executor-based overload bindService(intent, flags, executor, connection) only when Build.VERSION.SDK_INT >= 29 and an executor is supplied. Otherwise it uses the three-argument form. This happens in two places: the tracked bind path and the ClientServiceConnection path, which is never recorded. The logic is right. The problem is the raw literal, which hides that the overload belongs to Android Q. I will replace 29 with Build.VERSION_CODES.Q in both branches and keep the >= comparison and the executor null check exactly as they are. The constant is a compile-time int with the same value, so behaviour does not change.

The same cleanup applies to the constraint controllers. NetworkMeteredController's < 26 becomes O, NetworkNotRoamingController's < 24 becomes N, and MultiConstraintController's 30 and 26 become R and O. Nearby comments and log messages still cite API numbers, which is fine. A test only needs to confirm that on API 28 the executor is ignored, and that on API 29 or higher with an executor the four-argument overload is chosen.